The news/jobs test for the video screen waits on a too-broad request path. It matches "app_controller/get_video_details" while the app actually requests the endpoint with its three trailing path segments. The test should wait for that exact full request so it checks the real call. The test helpers should also stop hand-laying out the screen, which they no longer need to do.

N2_videoOpensYoutubePlayer calls waitForRequest("app_controller/get_video_details"). That string is only a prefix of what the video screen requests, which is probably get_video_details/1/1/1. I want the test to wait on the exact path, so that a change to the segments the app sends is caught. I can't tell from this file whether waitForRequest matches by prefix or exactly, so I'll check its matching in the test base before relying on the full path. The assertion on "Drip irrigation for vegetables" stays as it is.

The shown helper currently measures the decor view at 1080 by 4000 and lays it out so list rows exist as views, and list calls shown before findViewById. I'm dropping that manual measure/layout, and also the ViewGroup import. That leaves shown as a thin wrapper over screenText and list as a plain lookup. This only holds if the rows still get built without it, probably because the looper idle or screenText takes care of that. So I need to confirm that the text checks and row lookups in every test using these helpers still find their content.